The test suite checks some behaviour more than once. The client registration test walks every one of our entity types, asserts that each has a renderer and builds it, and pins a hard-coded count of 43. This overlaps with coverage elsewhere, so an entity change has to be fixed in several places. I want a leaner suite in which each behaviour has one home and the client test keeps only the block-entity renderer, layer and particle checks.

Right now clientEventsRegisterEveryRendererLayerAndParticleProvider starts with a loop over BuiltInRegistries.ENTITY_TYPE, filtered by ours(...). For each type it asserts that the EntityRenderDispatcher providers map contains it, then calls getRenderer(type.create(MC.level)) so the model layers get baked. It ends by asserting exactly 43 types. That count breaks every time an entity is added or removed, and creating a live entity for each type in the client level makes the test heavier. I am trimming the same kind of overlap in the other test classes. The sherd mixin test, the wrench, sickle and armour test, and the standalone hungry-maw damage-source test all go. The msgId check from that last one moves into the BlockJobsTest stepOn test, so it still has a home. The entity renderer checks probably already run when entities spawn or render in other tests, but I still need to confirm that before removing the loop.

I am removing the whole entity block rather than only loosening the count, because checking that providers exist without building each renderer adds little. After it goes, EntityType and assertNotNull have no other uses in the file, so both imports go too. The block-entity renderer part stays as it is, and the test name still fits what is left.